Every call to getSharedPreferences in the dictation screen passes the bare number 0 as the mode. The same is true in the math, French and TV learning screens. Someone reading the code has to know that 0 means the private mode, and a literal number could easily be confused with a default or a wrong value. I want these calls to say plainly that the preferences file is private to the app. The stored scores, mute flag and click counter must keep working exactly as before, with the same file and keys.

In this activity, savescore, onPrepareOptionsMenu, the mute and high-score branches of the options handler, and the tap handler that resets tempcorrectefforts and temptotalefforts all open PREFS_NAME with a mode of 0. The literal works because Android's private mode constant has the value 0. Still, a bare number hides the intent, and it looks like a placeholder that someone might later "fix" to another value. The real need is readability and keeping that intent clear. No behaviour is broken.

I'll replace each 0 with MODE_PRIVATE. It resolves directly inside the activity because AppCompatActivity inherits it from Context. The tap handler passes DictationMain.PREFS_NAME explicitly, and I'll keep it that way. I'm not adding a helper that wraps getSharedPreferences. That would be a bigger change spread over several activities for very little gain, and the call sites read fine with the named constant. The same literal shows up in MathMain, FrenchMain and LearnEnglishActivityTv. I'll change those too, so no screen is left mixing styles. Before I'm done, I should search the rest of the project for remaining getSharedPreferences calls that still pass 0.

Since MODE_PRIVATE equals 0, the preferences file and its contents stay the same. That covers total_answers, totalcorrectanswers, mute with its default of 1, the temporary effort counters and clicks. Existing users' stored scores carry over unchanged. The mute toggle and onPrepareOptionsMenu have to keep agreeing on the default of 1, and I'm not touching those defaults. A test only needs to pin down that the behaviour stays the same. savescore should still add session counts onto the stored totals, the mute toggle should still flip between 0 and 1, and values written before the change should still be readable after it.